In MemoRepository, both the single-memo save path and the bulk replace of a person's memos compile an SQLite statement and never close it. Every save and every sync leaves a statement open. Over repeated use this leaks native resources and can trigger warnings about unclosed SQLite objects. An exception during binding, deletion or execution also leaves the statement dangling. Each compiled statement should be released once the write finishes, whether or not it succeeds. What gets written, and which change events are published, should stay exactly as they are.

Both write paths call db.compileStatement with a replace-into SQL string. The first binds memoId, personId, memoText and memoDate, executes once, and then emits MemoChange.Added. The second deletes all MEMOS rows for the person. It then loops over personalMemosNode, binding personId, memoId, text and updated_at for each entry, executing, and collecting SQLiteMemo objects into replacedMemoList. Neither path calls close on the statement. So each call leaks a native statement handle. If anything throws partway, such as a JSON node missing "personal_memo" or an execute failure, the leak happens on the error path too.

The fix is to wrap the work after compileStatement in try with a finally that calls memoStatement.close(). I'm using an explicit try/finally rather than Kotlin's use because that keeps the existing structure and imports untouched, and it works regardless of whether SQLiteStatement is seen as Closeable at this API level. In the bulk path the db.delete call and the whole loop go inside the try. replacedMemoList stays declared before it so it is still in scope for the event published afterwards. The bind index comment about PERSON_ID coming before MEMO_ID stays with the loop, because that ordering quirk is unchanged.

The memoChanges.accept calls stay outside the try, after the finally. Ordering is preserved: the statement is closed before the event goes out. On an exception the close still runs, the exception propagates, and no event is published, which matches current behaviour. The comment saying an empty node still publishes Added with an empty list, not Cleared, still holds, because an empty loop just means the try body finishes with an empty list. I should still check whether any transaction wrapping elsewhere depends on the statement outliving these methods. Probably nothing does, since the statement is local.

A test should save a memo and run a bulk replace, then check that the rows written and the emitted MemoChange.Added payloads are unchanged. That includes an empty memos node yielding Added with an empty list. With a fake or spy DatabaseOpener, it should also assert that close is called exactly once per compiled statement. One case should force a failure mid-loop and confirm close still happens and no event is emitted.